The app object keeps visitor-measurement state in fields called height, targetWeight and nickname. They actually hold a visitor-mode marker, the visitor id and the visitor's weight. Call sites read as if they deal with body height and goal weight, which misleads anyone maintaining the visitor flow. The state should be named for what it is.

Right now, before starting a measurement, HomeFragment clears MyApp's height and targetWeight to 0. Elsewhere, "height > 0" means visitor mode, and targetWeight is sent as user_visitant_id. VisitorListActivity sets height to 1, puts the visitor's weight into nickname, and puts the visitor id into targetWeight. The class comment on MyApp even has to explain this reuse. Nothing is wrong with the behaviour. The problem is that the names hide the meaning.

I am renaming the fields and accessors to visitorMode, visitorId and visitorWeight, and updating every caller together with the comments that mention "positive-height". That covers the home reset, the visitor list, ScaleDataActivity, ScaleAbnormalDataActivity, both view models and the HomeRig test helper. The values and conditions stay exactly as they are, including the "> 0" checks. It is a pure rename.

A test should show two things. After the home reset, a user's upload carries no user_visitant_id. After choosing a visitor, visitorMode is 1 and the upload carries that visitor's id.